When readings are downloaded from the server, each record carries two more fields at positions 12 and 13, and today they are thrown away. They should be stored with the rest of the reading in the local LECTURAS table, so the app can use that information offline.

Right now the download handler splits the response into records on ";<br>;" and into fields on ",,". It inserts fields 0 through 11 into LECTURAS, with empty strings filling the other columns, and the column list ends in two blanks. Records are expected to have at least 12 fields, so anything past index 11 is lost. The server now sends two more values, and the table probably has matching columns at the end. That means the insert must fill them: one more empty string after the current blanks, then two placeholders bound to lin[13] and then lin[12]. The reversed order follows the column layout, not the wire order, and I'll confirm it against the table definition.

The other files change too. The LECTURAS schema, and probably a database version bump or migration, must give the table enough columns, or the insert fails. Records now need 14 fields. A short record throws, which ends the loop and shows the failure message while earlier rows stay inserted, so the comment has to say that. A test should feed a 14-field record and check that both new columns hold the right values, and that the column counts match.